In getAvatar, the cached avatar image is held in a variable named `dir`, even though it is a single file and not a directory. A comment has to explain the mismatch. The name should match what the variable holds, so readers are not misled and the explanation no longer needs to live in a comment.

Today getAvatar builds a File at "avatar" under the cache directory and calls it `dir`. It checks that the file exists and isFile, then decodes it with BitmapFactory. If that fails, it falls back to the P_AVATAR setting, downloads the image unless the value is empty or "default.png", and caches the result through saveBitmap to that same File. The name says directory while the code treats the path as a file. That is why the comment has to warn readers. I'll rename the local to `avatarFile` and update its four uses: the existence and isFile checks, getAbsolutePath, and the saveBitmap argument.

With the name carrying the meaning, I can shorten the comment to the useful remaining fact: Fragment_Edit_Profile moves a newly uploaded image to this path. I am not changing the path, the checks or the fallback, so behaviour stays the same. The rename is local, so no other code needs to change. No new test is needed. An existing check that the avatar is read from cache and otherwise downloaded and saved would still hold.